The course details video thumbnail still builds its Glide options through the `g8.e_2` wrapper with cryptic short calls. The wrapper's apply overloads are going away, so this code must build its options directly with Glide's own `RequestOptions`. It must load the first frame, centre-cropped and fully disk-cached, exactly as it does now.

In `CourseDetailsActivity`, when a video is shown, the thumbnail options come from `new g8.e_2()`. It gets `.x(VideoDecoder.TARGET_FRAME, 0L)`, `.c()` and `.g(DiskCacheStrategy.ALL)`. These are then handed to the request manager through `u`, which calls `applyDefaultRequestOptions(options.toGlide())`. The wrapper's `u` and `h_2.a(g8.a_2)` are being deleted along with the other call sites in homework correction, class and course material, so this spot has to stop using `g8.e_2`. I read the short calls as set, centerCrop and diskCacheStrategy, and I map them that way onto a real `com.bumptech.glide.request.RequestOptions`.

`GlideRequestManager` is what `EventTracker.glideForActivity` returns, and it probably needs an `applyOptions` method that takes Glide options directly. That needs a look. `u` applied the options as manager defaults, not per request. I'll check whether `applyOptions` keeps that behaviour, since it affects later loads through the same manager. A test should confirm the thumbnail is still the first video frame, centre-cropped and disk-cached with `ALL`.